Pressing back on the video camera screen after recording a clip does not clean up. The clip the user chose not to keep stays on disk, and the camera screen keeps its old save path, so the next recording is not started on a fresh path. Back should discard the unkept clip and leave the screen ready to record a new one on a new path. Separately, the camera permission, orientation and file helpers now expose their values as properties rather than getter functions, and the camera screen must keep compiling and behaving the same against them.

Today the fragment keeps `savePath` and exposes it only through `getSavePath()`. Nothing in it ever deletes the file behind that path or resets it. The host activity has no way to tell the fragment that the user backed out without keeping the clip. The recorded file is left behind, and the stale path stays set for the next session. The fix belongs in the fragment because it owns `savePath`. The activity should only have to say "back was pressed" and not reach into file handling itself.

I am adding one public method on the fragment that VideoCameraActivity calls on back. It deletes the file at `savePath` through `VideoFileHelper.deleteFile` and then sets `savePath` to an empty string. I reset to "" rather than null so the reset matches what the code that picks a new path probably treats as "no path yet". I still need to check that this code really creates a fresh path when the value is empty and does not reuse it. I also need to check that `deleteFile` accepts a nullable or empty path without throwing, since `savePath` is typed `String?` and may be empty if the user never recorded. A KDoc on the method records who calls it and why, because the coupling with the activity is otherwise invisible.

The order of back handling against the recorder also needs a look. The preview view's stop call, `h()`, writes the clip to its own save path when a recording is running. Its release call, `a()`, stops a running recording first. If back can arrive mid-recording, I want the recorder stopped or released before the fragment deletes the file, so the delete actually removes the final file. That ordering lives in the activity and the fragment lifecycle, so I will check it there rather than add guards here.

The second part is mechanical. `CameraPermissions`, `OrientationDetector` and `VideoFileHelper` now expose `timeoutMillis`, `requiredPermissions`, `basicPermissions`, `instance` and `placeholderText` as Kotlin properties. Kotlin callers cannot use the old `getX()` forms on Kotlin properties, so every call site in this fragment switches to property access. That covers the permission-result check, both permission request paths, the camera helper setup, the optimized-flow switch icon, and both timer paths. The values and branching are unchanged: the Android Q split between basic and required permissions stays, and the timer still resets its label to the full limit, not to zero. I also update the class KDoc so it names the property rather than a getter that no longer exists.

I considered leaving Java-style getter functions on the helpers for compatibility. That would keep two ways to read the same value, and these are Kotlin callers anyway, so property access is the cleaner choice. Other callers of these helpers outside this fragment probably need the same update, and I will search the project for the old getter names.

A test should record a clip, trigger back, and then assert three things: the file at the old path no longer exists, `getSavePath()` returns an empty string, and the next recording writes to a different path. It should also call the new method when nothing was recorded and confirm it does not fail. For the property migration, a check that `resetRecordingTimer` shows the formatted `CameraPermissions.timeoutMillis` would guard against a value mix-up, and a permission-result check on both sides of Android Q would guard the permission split.